The saved-songs screen keeps its list of song paths inside the image utilities, which mixes two unrelated jobs and makes the song list hard to follow. I want the songs made with a name to live in their own small place: a list of the MP3 files in the song folder, in name order, where a missing folder simply means no songs. The long-press menu (share, delete, play) must keep pointing at the right song by its position, so every part of the screen has to read that same list.

Right now the long-press menu for a saved song reads `ImageUtils.songPaths.get(position)` in each of share, delete and play, storing the result in `activity.songTitle` before acting on it. The delete branch also empties `ImageUtils.songPaths` and removes the BirthdaySongWithName folder under the app folder. The song list has nothing to do with images, yet it lives in the image helper. It is unclear from this class how that list gets filled or in what order, so "position" only works if the adapter and this listener happen to agree.

I'm giving the songs a dedicated utility in `app.util` with a public static `songs` list and a `loadSongs(File)` method. It lists the folder, returns without adding anything when `listFiles()` gives null, sorts the files, and adds only regular files whose lowercased name ends in ".mp3", as absolute paths. Keeping it a static list, as before, rather than handing the adapter its own copy, matters because this listener indexes the shared list by position; a separate copy would let the two drift apart. In this listener the change is just switching all three reads and the clear to `SongFileUtils.songs`, and updating the class comment that names the list.

Elsewhere, whatever fills and displays the list (the adapter and the activity that loads songs) has to move to the new list, and `ImageUtils.songPaths` probably goes away or needs checking for remaining users. `loadSongs` appends rather than replaces, so callers likely need to clear `songs` first or the list doubles on reload. A test should pin down: a missing folder adds nothing, subfolders and non-MP3 files are skipped, ".MP3" is accepted, the order is by name, and the menu position picks the same entry the adapter shows.